Ad requests across the app are built through an unclear, cryptically named request type and builder. The ad-loading code should build its requests through the public AdRequest builder of the Google Mobile Ads SDK instead. That makes the code readable and consistent from one place to the next, and easier to maintain.

In AdManager.loadAd, the request is built in two steps. I create a builder of type c.c.b.b.a.f_2.a_2, then pass it to the c.c.b.b.a.f_2 constructor, and hand the result to the interstitial loader c.c.b.b.a.a0.a_2.a along with the context and AppConfig.interstitialId. The same two-step pattern is repeated in SplashActivity, BrowserActivity, BannerLoader (twice) and AppOpenManager. In each case it produces a default request with nothing configured. The names tell a reader nothing. I'll switch every site to new AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest.

I'm only changing how the request is built. The loader calls and their arguments stay as they are, so the loaders must accept an AdRequest. I still need to check that in the remaining files, and remove any leftover f_2 imports so nothing is unused. A test should confirm that loadAd still passes a non-null default request to the interstitial loader with AppConfig.interstitialId.